When a live response comes back, MainActivity copies its payload into a temporary variable typed with the live `Data` model, and it imports that model only for this. This adds clutter and ties the activity to one more model class. The behaviour must stay exactly the same.

In the live-response branch, the activity first calls `callPingApi()`. The comment there says this must run before `setLiveObject`. After that, it declares `liveData: Data?` from `data.data` and passes `liveData?.value` to `setLiveObject`. The local variable does nothing beyond that one use, and the `Data` import exists only for its type annotation. I can collapse it into a single safe-call chain, `data.data?.value`, and drop the import. The null behaviour stays the same: if `data.data` is null, `setLiveObject` still receives null. The call order also stays the same, with `callPingApi()` still running first and the non-live branch still going to `onPingApiResponse`.

I'm not adding a typealias or a helper, because one expression is clearer here. Before removing the import I need to check that nothing else in the activity refers to `Data`, or the build breaks. The other model imports (`LiveResponse`, `ValueItem`) stay. No new test is needed.